The state machine in GameController's update loop has leftover clutter that makes it harder to read and review. Several cases declare locals that are never used, copy values into throwaway temporaries only to pass them on once, contain empty if blocks after toggling the mute flag, and in one place test the same key press twice in an or-condition. Clean these spots up so each case reads directly and says only what it does. Game behaviour, state transitions and key handling must stay exactly as they are today.

I am looking at the big state switch in GameController. Case 7 declares left, right, row, order and invalid, all set to zero and never read. Case 8 declares row and left the same way. Elsewhere values are copied into single-use temporaries: the track slot byte in the loadStep branch, the digit in the name-entry case, the mode byte s in case 18, and a boolean named none in case 7. That last name is actively misleading, because it is true when the flag is non-zero, meaning an entry is selectable. The sound case toggles SoundCanvas.muted in two branches and follows each toggle with an empty if on muted that does nothing.

My plan is to inline each temporary at its single use, drop the dead declarations and the empty ifs, and leave every condition and target state as it is. For the track slot, I pass the SaveData.trackSlots entry straight to loadLevel. The old explicit int cast of the byte is a widening conversion that happens implicitly, so the argument value is the same. For case 18 I read this.world.mode twice in the ternary instead of caching it. Nothing between the two reads writes to mode, so the result is identical. I considered keeping well-named locals instead, but these expressions are short, and the existing comments already explain their meaning.

Case 19 needs the most care. It tests consumeKey(4) twice in an or-condition. Since || short-circuits, the second call only runs when the first returns false. I need to confirm that consumeKey returning false cannot leave a key-4 press that a second call would then pick up. It probably just checks and clears a pending flag, in which case the second call is redundant and a single call keeps the same behaviour. I should check its implementation in the screen class before I rely on that.

Removing the temporaries does not change the order of calls. consumeDigit still runs before the consumeKey(0) and consumeKey(1) calls in the name case. No other file should need to change. A test should confirm that pressing key 4 in state 19 still sets finished. In state 18 it should confirm that modes 2 and 3 go to state 7 and the other modes go to 17. It should also confirm that key 4 in state 7 only advances when the selected flag is non-zero, and that digit entry and the mute toggles behave as before.